The power icon's delayed "connected" tint is posted and cancelled through the root view's handler, which can be null, for example before the view is attached. The app can then crash, or a stale connected tint can repaint a reset icon. Idle should reliably show the primary tint.

Right now applyPremiumDisconnectUI cancels premiumConnectAnimation with binding.root.handler.removeCallbacks, and the connect path schedules it 2000 ms later with binding.root.handler.postDelayed. View.getHandler() returns null while the view has no attach info, and Kotlin does not guard that platform type, so either call can throw. Even when the post succeeds, cancelling through the raw handler probably does not reach runnables the view is still holding in its own pending queue. I want to call postDelayed and removeCallbacks on the view itself. Those work before attachment: they queue the runnable until attach and remove it from either place. Using them on both sides keeps posting and cancelling symmetric.

I also want to tighten the idle check in MainActivityTest. It currently only asserts that powerTint() is not premium_dns_connected. It should assert that the tint equals R.color.primary, so a leftover or odd tint fails. The now-unused assertNotEquals import goes away.